In FoodAndDrinksFragment's createContentView, the main and other buttons are each looked up twice: once to attach the click listener and again to store them in fields. The setup should look each view up once, attaching listeners to the stored references, with no change in behaviour.

Right now createContentView calls content.findViewById for R.id.mainButton and R.id.otherButton to set the click listener to this. It then calls findViewById again for the same ids to fill the mainButton and otherButton fields. The result is the same, but it costs two extra view-tree lookups. It also hides the fact that the listener and the field point to the same view, and someone could later change one lookup without the other.

I will assign the fields first and then call setOnClickListener(this) on mainButton and otherButton. That keeps the field as the one source for each view. The order still needs care: the fields have to be assigned before the listener calls, or they would throw on null. The field types probably already take setOnClickListener, since findViewById returns a View here. Nothing else in the method changes. A test or manual check should confirm that tapping either button still reaches the fragment's onClick.